When a user backs out of the overlay-permission screen on first launch, the welcome flow should not move on. It should show the overlay screen again and ask for nothing else, such as storage. Overlay access is required, so skipping it must not advance the flow.

WelcomeActivity launches JurisdictionRequestFloatActivity for a result when overlays can't be drawn. The existing storage test first calls ShadowSettings.setCanDrawOverlays(true), which suggests storage is requested only after the overlay step is passed. I want to pin down what a RESULT_CANCELED from the overlay screen does. The intended behaviour is to start that same screen for a result again and not go on to request a runtime permission. Whether the current onActivityResult handling already does this, or falls through to the storage request, still needs a look in the activity. If it falls through, the activity needs fixing too.

The test should build the activity without granting overlay permission. It takes the started overlay intent and feeds back a cancelled result with null data. Then it asserts that a second JurisdictionRequestFloatActivity start happened and that getLastRequestedPermission is null. Null data is a real edge case here, since cancelling via back delivers no intent. I'll reuse the startedForResult helper, so the assertion checks the next started intent rather than only its component name.